On the APK tab of the app screen, choosing a sort order in the sort dialog has no effect: the APK files stay in whatever order they were loaded. Sorting by name ascending or descending should reorder the APK list the same way it orders the installed apps.

Right now AppActivity observes appViewModel.apkList and posts the list straight into sharedViewModel.apkDocsLiveData. Nothing applies the sort mode, so the APK tab shows the loader's order whatever the user picks in the sort dialog. The apps list already respects the mode. The simplest fix is to sort at the point where the APK list is handed to the shared live data. I'll read sharedViewModel.getSortMode() and map each ModeSort value to the matching comparator in ApkListViewModel2: name, date and size, each ascending or descending. Name ascending is the default for an unknown or null mode. I wrap the sorted result in a new ArrayList so the posted value is a fresh list. I still need to check that changing the mode in the dialog makes apkList emit again, or the resort won't happen.

For the test I want a fragment-level check in AppActivityTest. It installs two APKs, opens the APK tab, opens the sort dialog through ibSort, picks sortName, then orderDec and sortOk. It then idles until the adapter's displayItems names read b.apk, a.apk. Next it runs the same steps with orderAsc and expects a.apk, b.apk. Going both ways proves the order follows the dialog rather than matching the load order by chance.